The progress animation task on the user info view names its variables in ways that hide what they mean. The first value, the animation target, is called "value". The step size is called "total" in one method and "speed" in another. The amount already covered is called "steps". The varargs parameters are named "array". The comments say "target" and "step size", but the code uses other words, so anyone reading the step-by-step math has to work out which is which. The names should match what the values mean, and they should be the same in both methods. Behaviour must not change.

ProgressAnimTask receives a target and a signed step size. runProgress divides the target by the absolute step size and rounds up to get the number of steps. For each step it publishes the target, the step size and the step number, then sleeps 10 ms. onProgressUpdate multiplies the absolute step size by the current step to get how far the animation has reached, then subtracts that from the target. If the remainder is still positive it passes a full step to WeShopUserInfoView.setProgress. Otherwise it passes only the leftover, keeping the sign of the step. The logic is correct. The trouble is the names. The same step-size value is "total" in one method and "speed" in the other. "steps" holds a distance, not a count, and "value" says nothing. The comments already use the words target and step size, so the code disagrees with its own comments.

I'll rename the values to target, stepSize and reached, use the same names in both methods, and rename the varargs to params and progress, following the AsyncTask convention. The comment that mentions the sign of total needs updating to say stepSize. I'm limiting this to renames rather than also merging the two nearly identical sign branches into one expression. That would be a behaviour-sensitive rewrite, and it belongs in a separate change. The edge cases stay as they are: a zero step size still throws in runProgress, and the unboxing of the Integer locals stays the same. The other AsyncTask classes are getting the same naming cleanup at the same time, so this file follows that convention.

A test should pin down the per-step deltas across a sign change. A target of 25 with step 10 should give 10, 10, 5. A step of -10 should give -10, -10, -5. That confirms the renaming left the arithmetic alone.